The network sender classes have numbered names that say nothing about what they do. In the park screen and the code around it, every join, move, chat line, kiss, hit, gift, friend request and info lookup goes through something called "PacketSender2". Actions and emotions go through "NetworkSender2". A reader cannot tell these apart from other senders or guess their purpose. The senders should carry names that describe their role, and every call site should use those names. Behaviour, wire format and message text must stay exactly as they are. This is purely a readability fix.

Right now ParkScreen reaches the server through two singletons. PacketSender2.getInstance() handles doJoin, sendMove, sendText, sendIdValue, sendInt and sendId. NetworkSender2.getInstance().sendByteValue sends actions as their byte value and emotions offset by 100. The comment in the file already says that values from 100 up are emotions. None of this logic is wrong. The problem is that the names carry a numeric suffix and no meaning. Anyone tracing what happens when a player kisses someone, or joins park 10, has to open the sender to find out what it is for.

Looking at the call sites, PacketSender2 is plainly the park/social sender. It joins areas, moves the avatar, sends chat, player-targeted item and interaction codes (101 for kiss, 100 for hit), friend invites, and requests for player info. Other callers use it the same way: AreaMenu, CityMapScreen, FarmMap, BuyAction, BuyItemAction, BuyWithGoldAction2 and RejectFriendAction. So ParkSender is an honest name for it.

NetworkSender2 is used for sendByteValue here. In PacketHandler it is used for requestRefresh when ImageBank.dataVersion is -1. That is mostly data requests, so DataRequestSender fits. The byte-value calls for actions and emotions sit a little oddly under that name, but I will keep the class boundaries as they are. Moving methods between classes is a bigger change than a rename and could upset the order in which messages go out.

I considered keeping the old classes as thin aliases that forward to the new ones. That would shrink the edit, but it leaves two names for one thing, and the confusing name stays in circulation. Since every caller is in this codebase, I would rather rename the classes and update all references in one pass.

Other classes are being renamed at the same time in the same files, for example ItemInfo2 to InfoBoard and ExitAction3 to LostConnectionAction. Those need the same care. Beyond the files I'm touching, I still need to search the whole project for any remaining references to PacketSender2 and NetworkSender2, including anonymous or inner action classes, so nothing fails to compile. Nothing else should move. The arguments stay identical, including doJoin(10, -1) in joinDefaultPark, the +100 emotion offset, the 101 and 100 codes, and the Vietnamese message strings. The guards in ParkScreen also stay as they are: the same-gender check, settings.y >= 80, getTypeId() <= 0, and the existing-friend check.

There is no behaviour to test in the usual sense. The real check is that the build compiles with no leftover references to the old names. A useful regression test would capture the bytes each ParkScreen entry point writes, such as playAction, playEmotion, joinDefaultPark, the move send, chat and the sendIdValue calls, and assert they match what was written before the rename. Running that test before and after the rename pins down that the rename changed nothing on the wire.